The success dispatcher still hands results to callbacks through unclear internal types. Case 0 casts the result to `w8.d`, and the upload case emits through a cast to `sg.b_2.a_2` with the single-letter method `d`. It should use the public Firebase auth result type and the standard RxJava emitter call, so the code is readable and matches the rest of the messaging code.

Today `ResultDispatcher` picks its branch from a case value. In case 0 it casts `target` to a Kotlin `Function1`, checks it for null and invokes it with the result cast to `w8.d`. In the upload branch it logs "uploading video successed", turns the Uri into a string and passes it on by casting the emitter to `sg.b_2.a_2` and calling `d`. The meaning of `w8.d` is unclear, and so is why the emitter needs a cast. The same emitter pattern appears in the message send callbacks, `ChatAudioTask`, `ThumbUploadSuccess` and `ShopCallbacks`. Those are moving to `onNext` and `onError` on `ObservableEmitter`, so this file should match them.

Case 0's result is the Firebase Auth success value, so I cast it to `com.google.firebase.auth.AuthResult`. The upload branch should call `emitter.onNext(uriString)` directly, which probably requires the `emitter` local to be typed as an `ObservableEmitter`; I still need to check that. I am not touching the case layout or the casts of the result to Uri. A test should confirm two things: that case 0 gives the function the same `AuthResult` object it received, and that the upload case emits the Uri string exactly once through `onNext`.